Tapping Edit or Delete on a fingerprint/face entry in the smart door user list can crash the app. This happens when the row is tapped while the list is changing, for example during a removal animation. Taps on a row that no longer has a valid position should be ignored instead.

The edit and delete click listeners in the view holder read getAdapterPosition() when the click happens and pass fpFcs.get(...) of that value straight to the listener. That is right for ordinary taps, because the callback gets the entry the row shows now. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed, or while a data change is pending and not yet laid out. Then fpFcs.get(-1) throws an IndexOutOfBoundsException. A quick double tap on Delete after the first tap starts a removal is a likely way to hit this.

I'll keep the click-time lookup and bail out when the position equals NO_POSITION. Binding the entry at bind time would bring back stale-row callbacks, which the comment warns against. The fix is the same in both listeners. A test should check that a click on a detached or pending holder calls neither onFpFcEditClick nor onFpFcDeleteClick, and that a normal tap still passes the entry at the current position.